When the server reports that the account's email address is not confirmed, the app is meant to show a "email not confirmed" toast. That callback arrives off the main thread, so building the toast there can fail or crash. The message should appear reliably on the UI.

Right now `emailNotConfirmed()` in the callback object of `TextOneApplication` calls `Toast.makeText(...).show()` directly. The comment I plan to add says what I believe: the core calls this from its own thread, not the main one. Creating a Toast needs a Looper on the calling thread, so on a worker thread this probably throws or shows nothing. I don't want to add a Looper to the core's thread or make the core aware of Android. Instead I post a Runnable to a `Handler` built on `Looper.getMainLooper()`, and that Runnable builds and shows the same toast with the same `R.string.emailNotConfirmed` text and `LENGTH_LONG`. Because it always posts, this also works if the call ever comes from the main thread. The cost is only a short delay.

The other callbacks in that object may have the same issue and still need a look. A Robolectric test should have the core trigger this callback from its thread, run the main looper until idle, and then check through ShadowToast that the toast with that text was shown.